The playback controller lets any caller overwrite its position directly, so the position can drift from the real playback state. Outside code should only be able to read the position, and the list-ready test must still prove that the danmaku view resyncs to the player position after its delay.

Today `PlaybackController` has a public `seekTo` that just assigns `position`. The `ListReady` test uses it to push the player to 5000. It then checks that `danmaku.m.h.a` is still 0 after 999 ms of idle, and becomes 5000 after one more millisecond. So the task's delayed step copies the controller's position into the danmaku state. The setter seems to exist mainly to make that test work, and it exposes a write path to the position that callers should not have. I want the controller to be read-only through `getPosition`. Any other callers of `seekTo` still need a look and must be moved off it before it goes.

Without the setter, the test cannot move the player. Instead it moves the danmaku side: it sets `danmaku.m.h.a` to 7 before running `ListReady`. The test must still pin down two things. At 999 ms nothing has been touched, so the value stays 7. At the 1000 ms mark the value is overwritten with the controller's position, which is 0 here. This still proves the delayed sync happens and when it happens.